MoreAppsFragment is written against single-letter names: it extends a class called h, overrides W and two overloads of a, calls D() for its root view, and checks nulls through j.b. Nobody can tell which lifecycle callbacks these are or what the base class is. The fragment should read as a normal AndroidX Fragment with the real lifecycle and Kotlin intrinsic names. Behaviour must stay exactly the same, and it should match the other fragments and dialogs being renamed.

Today the class extends h, imported from b.n.a, and overrides W, which calls super and then clearViewCache. It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_more_apps, and a(View, Bundle), which calls super and sets up the overlay's GooglePlayClickListener. findCachedView falls back to this.D() for the root view. From what each one does, these map onto Fragment, onDestroyView, onCreateView, onViewCreated and getView. The j.b calls are the Kotlin parameter null checks, Intrinsics.checkParameterIsNotNull. The sibling classes use the same mapping: AdditiveInfoSheet and TurnOffAdsDialog get onDestroyView, onCreateView and onViewCreated, and DialogFragment and BottomSheetDialogFragment come in there.

The change is only a rename, so the bodies stay as they are. The view cache is still cleared after super.onDestroyView(), and findCachedView still returns null when getView() is null. Doing it file by file by hand means every override keeps its @Override. If I miss one, the compiler catches it, because the old names no longer exist on the base class. I need to check that any other callers of the old names in this class are renamed too, and that the project resolves androidx.fragment and kotlin.jvm.internal. A test should confirm that the layout inflates, that tapping the overlay opens the Play listener, and that after the view is destroyed and recreated, lookups return views from the new root.